The survey coroutine starter is hard to read and maintain. Its scope field, its two dispatchers and the call that starts the background collection all go through short, unclear names, and the launch takes a bare integer whose meaning lives only in a comment. The collector also gets a trailing null just to fill a continuation slot. I want this class written against the ordinary kotlinx coroutines API so anyone can see what it does. Behaviour must not change: the collection still runs on the IO dispatcher with the default start, and the flag still clears right after launch.

Right now `invoke` takes two dispatchers from unclear holders, `Na.X_2.a` and `Ua.b.b`. It builds a `SelectedIdsCollector` from the mode, the `FolderDetailViewModel`, the two mutable states and a trailing null. Then it calls `Na.f_2.c(scope, ioDispatcher, collector, 2)`. The comments say the null is the continuation slot, so the collector starts a fresh run, and that the 2 marks only the dispatcher as given, so the default start mode applies. Afterwards it sets the flag state to `Boolean.FALSE` without waiting. That makes this a plain fire-and-forget launch on the IO dispatcher, hidden behind a defaults mask.

I'll type the field and constructor parameter as `CoroutineScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and the launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That states the comment's meaning directly instead of keeping the bitmask. I'll also drop the null from the collector call. This only holds if `SelectedIdsCollector` offers a four-argument constructor that starts fresh, so that class has to change with this one and needs a look. Whoever constructs `SurveyCoroutineStarter` must also now pass a real `CoroutineScope`. The `dispatcher` local is probably unused here; I'm keeping it for now rather than widen the change.

The order stays as it is. Launch first, then clear the flag at once, so the UI still closes while collection runs. A test should check three things. The collector runs on the IO dispatcher with the given mode, view model and states. It starts right away, not lazily. The flag reads false as soon as `invoke` returns, even while the collector is still suspended.